FilterChip is still wired to older helpers: it imports clickableItem from a legacy modifiers package and uses outdated names for the check icon's state and the filter's trailing count text. It should compile against the shared design utilities and the renamed filter and icon APIs, with no change in behaviour.

Today FilterChip takes clickableItem from the legacy `modifiers` package. It passes `tinted = filter.isSelected` to TintedCheckIcon and reads `filter.trailingText` to draw an optional accent-colored label. The wider refactor moves clickableItem into the app design utils next to clickableIf and conditionalModifier. There it is a plain `clickable(onClick = onClick)`, so switching the import should keep tap handling as it was. Alongside, TintedCheckIcon's parameter probably becomes `checked`, and FilterViewData's optional label probably becomes `itemCountLabel`, a name that says what the text actually holds.

I only rename at the call sites. The selected flag, the null check through `let`, and resolving against `LocalContext.current.resources` all stay as they are. The comment should speak of the item count label instead of trailing text. Other users of the old modifier import and of `trailingText` probably still need a look. A compose test should check that the label appears only when the field is non-null and that a tap still fires the click.